On the call-finish screen, tapping a goods item in the carousel always opens the pay-channel dialog for the first item, not the one tapped. The tap guard is also too loose, so a bad position can get through. The "more" popup shows up in the wrong place, because its gravity and offsets are not applied the way the comment says they should be. And restoring state or reading the goods list from the launching intent can leave the list null. Tapping should pay for the tapped item, the popup should sit below the status bar and button, and the list should never be lost.

In the `onItemClick` listener the guard is `position != -1 || goodsVoList.size > position`. Because of the `||`, any position other than -1 passes even if it is past the end of the list, so indexing can throw. Not even -1 is filtered out, since the list size is always greater than -1. The body then calls `showPayChannelDialog(goodsVoList[0])` no matter what was tapped, which is the wrong-item bug. I'll change the guard to `&&` so both conditions must hold, and index with `position`, the same value already used for `binding.viewPager.currentItem`.

For the popup, `showAsDropDown(moreBtn, Gravity.TOP, 0, statusBarHeight + vHeight)` treats the second argument as an x offset, not a gravity, so `Gravity.TOP` becomes a pixel offset. The comment says the popup should sit below the status bar plus the button's height, and that needs window-relative placement. `showAtLocation` with `Gravity.TOP` and a y offset of `statusBarHeight + vHeight` does exactly that. Anchoring relative to the button with corrected arguments would stack the button height twice, so I'm not using it.

Both `getParcelableArrayList` and `getParcelableArrayListExtra` can return null, and they are untyped as written. I'll give them an explicit `GoodsVo` type and fall back to the current `goodsVoList` on null. That way the adapter built later never sees a null list, and a missing bundle value keeps the existing list. No other files change; `CallFinishGoodsAdapter` and the pay dialog probably need a look to confirm they take the element type. Tests should check that tapping index 2 opens the dialog for item 2, that an out-of-range or -1 position does nothing, and that a null extra keeps the default list.